When the selected course reaches 28 continuous days and the user opens the app, the selection silently jumps to another course before the home screen appears. The user never gets a clear moment to see that the course is finished and decide what comes next. With days of 28/28/27 on page 0, the home screen should show the congratulations dialog. Accepting it should move the selection, and the home banner, to the next unfinished course (page 2). The selection should not already have been changed behind the user's back.

Right now `MainDataSource.onAttach` reads `KEY_GUIDE_PAGE` and the three continuous-day counts from `SportsCourseRepository`. If the selected course's count equals 28, it writes the first other course in type order whose count is not 28. This runs before any UI gets a say. When the activity probably checks whether the selected course is complete, the selection has already moved to an unfinished course, so the congratulations prompt that should handle completion probably never triggers. The tests cover this in `MainActivityTest`. They set 28/28/27 and build `MainActivity`. They expect a `ResetDialog` whose title is `congratulations_des`. Clicking `tv_yes` should give `KEY_GUIDE_PAGE` == 2 and the `home_banner` current item 2.

I could delete the block outright. I would rather keep it as a fallback and raise the trigger to 30, so it no longer fires on ordinary completion. That leaves the dialog as the primary path at 28. I'll update the comment and its example to match the new numbers. The block still only fires on an exact match of 30. A count above 30 never moves the selection, which is unchanged behaviour apart from the number. If all three counts are at 30, nothing changes. The dialog's yes path must itself pick the next unfinished course; I still need to confirm where that logic lives.

The test should pin that 28/28/27 leaves the selection alone until the dialog is accepted, and then lands on page 2 in both prefs and the banner. The repository test now expects every course to have exercises. That suggests the course data is changing alongside this, which I should check.